In InspectInfoInputWatcher, the watcher that hides and shows the name field's clear button and icon passes raw numbers (8 and 0) to setVisibility. Only a class comment explains what they mean. The code should state GONE and VISIBLE directly so readers don't have to decode magic values.

Today onTextChanged trims nameInput's text and checks whether the length is zero or less. If so, it calls setVisibility(8) on both clearNameButton and clearNameIcon; otherwise it calls setVisibility(0). The class comment carries a note mapping 8 to GONE and 0 to VISIBLE, which exists only to explain those literals. The behavior is correct. It is just opaque, and the comment could drift from the code.

I'll use the View.GONE and View.VISIBLE constants, which have exactly those values, so behavior is unchanged. That means importing android.view.View and dropping the mapping sentence from the comment, since it becomes redundant. I'm keeping this as a like-for-like swap. I won't use INVISIBLE, because that would change layout by reserving space, and I won't restructure the condition. The sibling watchers for CVV, card ID and mobile get the same treatment, and so does the Back key check in PayCenterConfirmPayActivity, which gets KEYCODE_BACK. A test only needs to pin that empty or whitespace-only text hides both views and any non-blank text shows them.